The H5 web page screen never tears down its WebView when the activity is destroyed. This can leak the view and keep page scripts, timers and media running after the user leaves. The WebView should be detached and released on destroy, but only if it was ever created.

H5Activity has no onDestroy today. Its WebView is obtained through getWebView() and backed by webViewDelegate, which looks like a lazy holder because it exposes isInitialized(). When the activity finishes, nothing calls destroy() on the WebView. It stays attached to its parent, and it probably keeps its native resources and the activity context alive longer than it should. I'll override onDestroy and guard on webViewDelegate.isInitialized(). Calling getWebView() without that guard would force a WebView into existence during teardown, which is wasteful and could itself fail.

Inside the guard, I detach the view from its parent first by casting the parent to ViewGroup with a safe cast, since the parent may already be null. Then I call destroy(). Destroying a WebView that is still in the hierarchy is known to cause problems, so the order matters. super.onDestroy() runs last. This needs one import, ViewGroup. A test should check two things: finishing the activity without ever loading the page does not create a WebView, and after the page has loaded, the WebView ends up with no parent and is destroyed.